The live EPG screen's event handler still depends on the old metrics classes: a facade in the bare `liveepg` package, `ActionType` from `metricsdata`, and `LiveEpgMetricsData` under `app.metrics`. The analytics code now lives under `com.privoza.delta.analytics`, with a reporter facade that has its own method names and a page-level action type. The handler needs to report EPG cell taps and schedule screen views through the new analytics API, with the same behaviour as today.

Today `LiveEpgScreenEventHandler` takes a `LiveEpgEventMetricsFacade`. On `trackWatchEvent` it builds a `LiveEpgMetricsData` with `ActionType.WATCH`, the series title, the episode title and the movie flag, then calls `notifyEpgCellTap`. Both `trackLiveEpgView` and the `onForeground` override call `notifyScheduleViewed`, and the override still calls `super.onForeground()` first. The analytics layer has been reorganized into `com.privoza.delta.analytics.model` and `com.privoza.delta.analytics.reporter.liveepg`, so this handler has to point at the new types. I could keep a thin adapter that wraps the new facade behind the old interface. That would leave two vocabularies side by side, so I'll switch the constructor dependency to `LiveEpgMetricsFacade` directly. The cell tap goes to `trackEpgCellTapped` and the schedule view to `trackScreenLiveTvSectionSchedule`. The action becomes `PageActionType.WATCH`, and the KDoc is updated to match.

The argument order and nullability of `LiveEpgMetricsData` look unchanged, though I should confirm the new model's constructor takes action, series, episode and movie flag in that order. Nullable titles must still be accepted. Whatever constructs this handler, most likely DI wiring, has to supply the new facade type, and that probably needs a look. Tests should pin three things. First, a tap reports `PageActionType.WATCH` with the titles and flag passed through. Second, `trackLiveEpgView` and `onForeground` each trigger exactly one schedule-screen event. Third, foregrounding still runs the base class behaviour.